Many `equals` overrides in the message and field model classes put the argument into a temporary `ComplexDataObject` local that is used only once and then passed straight to `equalContents`. It is small clutter, but it is repeated in almost every generated class. It should be cleaned up everywhere in the same way, without changing how equality behaves, so that these methods read alike and stay short.

In MT361SequenceJ1, each of the three `equals` overrides checks `object instanceof ComplexDataObject`. It then casts the object into a final local `obj` and immediately returns `this.equalContents(obj, true, true, true, true)`. The local does nothing except hold the cast. The same pattern appears under other names (`other`, `complexObj`, `sco`, `complex`, `co`, `cObj`) in Field92aType25, MT940SequenceA, Field90aType2, MT569iMessage, MT305iMessage, MT361SequenceA and MT500SequenceBRegistrationDetails, including their nested classes. I will inline the cast into the call. I am not switching to Java 16 pattern-matching `instanceof`, because the project's language level probably does not allow it, and a plain cast leaves the source level alone.

Behaviour must not change. The null check, the `instanceof` guard, the four true flags, and the fallback `object.equals(this)` for non-complex arguments all stay as they are, including the note that this fallback may not be symmetric. The existing comments above the call stay where they are. No test should need to change. Existing equality tests should still pass, especially for equal content, a different ComplexDataObject subclass, null, and a non-model argument. I still need to find the remaining classes that use this pattern and update them in the same way.